Picture columns break on unusual uploads and names. An upload with no extension in its name fails when the column generates names from the row id. A file that is not a real image makes inserting fail when a thumbnail or width/height is needed. Names stored in the table that contain path parts such as ".." make rename and delete act on files outside the column's folder. A picture name with an apostrophe breaks the popup link script in the edit form. These uploads should be kept, files should stay in their folder, and the popup link should work.

The rename after insert builds the new name from the row id plus `old_file_name.substring(old_file_name.lastIndexOf('.'))`. With no dot, `lastIndexOf` returns -1, so the substring call throws. When the name has no dot I use an empty extension, so a file called README ends up named just with the row id. The rename and delete paths also build the file path by appending the stored name straight onto `getDirectory(...)`, so a name like "../x" leads out of the folder. `FileColumn` needs the same fix in its rename, delete, update and directory-column paths. I want one shared `FileManager` helper that appends a name only when the result stays inside the directory, used in both classes. That beats checking for ".." in each place.

For thumbnails and dimensions, `Images.load` is called on the original file, and the code then uses the result without checking it. A file that is not an image probably comes back null, so `makeThumb` or `image.getWidth()` fails. I guard both uses: the thumbnail is skipped and width and height stay unset, but the upload itself is kept. The popup still tries to show the file, which is acceptable.

The popup link writes `show_picture('` + url_path + file_name + `')` into an onclick, so an apostrophe ends the literal early. I escape the whole path with `HTMLWriter.escapeJavascriptString`. The name also becomes a URL inside the popup's generated document, so I wrap it in `encodeURI` and replace any remaining `'` with `%27`, because `encodeURI` leaves apostrophes alone.

The test should cover four things. First, a "../" doc name never touches an outside file on update, read or delete, and `list_files` with `..` as the key does not list the webapp. Second, a generated name for an extensionless upload becomes the bare row id, with the content intact, and a row inserted without any file does not error. Third, a ".png" containing plain text is kept. Fourth, the edit form for a picture named O'Brien contains the escaped `show_picture(encodeURI('/v_pics/O\'Brien')` call.